In the profile popup's more menu, tapping Report or Block does nothing when the tap lands on the menu row. A member cannot report or block the host from there. Tapping either row should open the report screen or the block confirmation, as it is meant to.

The popup's click handler is a `when` on the clicked view. Its Report and Block branches compare against `binding.profileMoreMenu.btnProfileReport` and `btnProfileBlock`. The view that actually receives the tap is probably the enclosing row, `llProfileReport` / `llProfileBlock`, which carries the click listener. So the comparison never matches, and neither the report fragment nor `showBlockPopup()` is reached. The simplest fix is to match on the row views in those two branches. I leave the branch bodies as they are: the analytics events, `hideMoreMenu()`, adding the report fragment to `profile_sub_popup_layout`, and the block popup. I still need to check that the listener really is registered on the row views and not the inner buttons.

Tests should click each row after opening the more menu via `moreMenuImage`. For Report, they should pick a reason, submit, and check that the report-success toast appears. For Block, they should confirm in the block popup and check that the host appears on the block management screen. The report binding also needs fixing so it can be built in tests: it should accept a nullable binding component and assign `mViewModel` in `setViewModel`.